Looking up an image tag by name finds nothing, even when a tag with that name exists. Company-name and serial-number lookups fail the same way. Exact-name queries need to find the stored rows again so callers get the matching records back.

In ImageTagDao, the name lookup builds a Where on the query builder and compares the "name" column with the raw string the caller passes in. The lookups in CompanyInfoDao on "companyName" and PoolSeriNoDao on "seriNo" do the same thing. These columns are probably written in Base64 form through JavaBase64Util somewhere on the save path, so an equality test against plain text never matches. I'm inferring that, and I still need to check the write side. I'm encoding the argument with JavaBase64Util.encode before eq(). The other option is to decode every row and filter in Java, but that means loading the whole table and drops the database-side equality check.

The encoding has to be identical to the one used on write, including charset and padding. Otherwise the exact match still fails. A null name also needs a look, because encode may throw on it. Failures still leave an empty list behind, since the list starts out empty. The remaining DAOs that query encoded columns should get the same fix. A test should save a tag through the normal path and confirm that querying by its plain name returns it. It should also check that a name that was never saved returns an empty list.